Device values come from two helper classes today. The device info dialog reads the app name, version, build details, carrier, network, storage, GLES version, VPN state and user agent from DeviceInfo2, but reads the arm64 flag from DeviceInfo, and the request and config code follows the same split. Callers have to know which class holds which value. I want one device-info class to be the single source for every one of these values. The dialog's rows, keys and order should stay the same. The dialog should still return whatever it has collected when a lookup fails.

Right now the dialog's map builder fills a LinkedHashMap inside a try block. Almost every device row calls a static getter on DeviceInfo2: deviceId, appName, pkg, vpn, appVerCode, appVersion, vendor, manufacturer, brand, model, carrier, net, osv, glesVer, ramSize, romUsableSize, romTotalSize, and ua. The only exception is arm64, which comes from DeviceInfo.isArm64(). The rest of the map comes from AppConfig2, SdkBridge, SharedState, AppConfigHolder, AdjustTracker and ConfigManager, and I'm leaving those alone. The file imports both DeviceInfo and DeviceInfo2.

The cause is simply that device lookups grew in two places. DeviceInfo is being extended to hold everything. It gets an init(Context) that stores the application context, and it gets the app, package, Android-id, Build, telephony and settings getters. Its doc says every value is read when asked for, not cached. With that in place, the dialog only needs its DeviceInfo2 calls pointed at DeviceInfo, using the same method names. No row changes key or position, so the LinkedHashMap order stays the same.

I could do it the other way and move isArm64 into DeviceInfo2, or make one class forward to the other. I'm not doing that. DeviceInfo is already the class other code imports for isArm64 and its date and map helpers. Keeping two names that forward to each other would leave the same confusion in place. The import line swaps DeviceInfo2 for DeviceInfo, which leaves DeviceInfo imported twice. Java accepts an identical duplicate single-type import, but I'll probably collapse it into one line.

There are a few things to check along the way. The new getters go through the stored context, so DeviceInfo.init has to run before this dialog or any request builds its map. I still need to find where init is called at app start. If it hasn't run, the first context-backed getter fails, and the try block only guarantees that the rows added before that point come back. getAppVersionCode now returns a String, so the existing + "" is redundant but harmless. The ua row is still skipped entirely when getUserAgent() returns null. That getter is called twice, and since values aren't cached, both calls read fresh. I should confirm that DeviceInfo also has getVpnStatus, getNetworkType, getGlesVersion, getRamSize, getRomUsableSize, getRomTotalSize and getUserAgent with matching return types. Those are further down that class, past what I've looked at so far.

Other callers move in the same step. DefaultAppConfig's overrides and RequestParams' base and device maps switch from DeviceInfo2 to DeviceInfo, and the DefaultAppConfig class comment needs the same edit. Once no references to DeviceInfo2 are left, it can probably be removed, but I'll search the whole project before I decide that.

A test should pin down the map this dialog returns when DeviceInfo has been initialised against a known context. It should check that every device key holds the value DeviceInfo returns for it, that vendor and manufacturer hold the same value, and that key order matches the current order. A second case should make getUserAgent return null and assert there is no ua key. A third should call the builder without init and check that the map comes back with only the entries put before the first failing getter, rather than throwing.